The spinner click handler in OnclickEvents looks up the spinner's ArrayAdapter from FormBuilder.hashMapForSpinners into a local that is never read. The lookup and its now-unneeded ArrayAdapter import are dead weight and raise unused-code warnings. They should go, with spinner behaviour left exactly as it is.

In the spinner branch of OnclickEvents, the handler reads the view's JSONObject tag and its "attributes", then fetches an ArrayAdapter<String> from FormBuilder.hashMapForSpinners by view id. Nothing afterward reads that local, so the fetch does nothing beyond a map read. The ArrayAdapter import seems to exist only for this line, so I will drop both. Before deleting the import, I still need to check that nothing else in the file uses ArrayAdapter. I am not touching the map itself, because other code probably fills it or reads it elsewhere.

SummaryOnclickEvents has the same unused lookup against SummaryFormBuilder.hashMapForSpinners, and SelectQueries has an unused ArrayList local. I will clean those up in the same pass. No test is needed beyond confirming the code compiles and the itemSelections subscription still fires clickJson once for the initial selection.